Several source-reading steps, MySqlQueryToInMemTable among them, keep a boolean called _reusingToConnection. It actually records whether the step's source connection, _fromConnection, was borrowed from another step in a transacted queue. The name suggests a destination connection. That misleads anyone reading the commit, abort or parse logic, and one step already carries a comment warning "despite its name". The flag should be named after the connection it governs, consistently in every step that has it, so the ownership rules for the borrowed source connection read correctly. Behaviour must not change.

In this class the flag is reset to false at the start of parsing. It becomes true only when "reuseConnectionFrom" is text, the queue is transacted, and _qState.getConnection returns a non-null connection for that step id. While it is true, the hostname, port, database, user and password fields are never read. The execution path skips opening a new connection through MySqlDataPipe. commit() and abort() also leave the connection alone, with no commit, rollback or close, because it belongs to the step that opened it. Every one of these uses concerns _fromConnection. These steps only read from a source, so "To" is simply the wrong word. The likely cause is the name being carried over from a step that writes to a destination.

A comment explaining the mismatch would keep the confusion and add noise, so I rename the field to _reusingFromConnection. It is private, so the rename cannot affect other classes. It has to be applied to every reference in this file: the declaration, commit, abort, the execution check, and each assignment and the check in the parse logic. The same rename goes into the sibling steps that copy the pattern: MySqlQueryToExcelSheetStep, DBToExcelSheetStep, DBToInMemTables and MySqlQueryToCSVFileStep. In the CSV step the "despite its name" comment becomes pointless and should go. Other files may hold the same flag and still need a search. Any step that truly reuses a destination connection should keep its "To" name.

Nothing in the logic changes, so compiling is the main check. Existing tests should still pin down the behaviour. With a transacted queue and a stored connection, the step must not close, commit or roll back the borrowed connection. If no connection is stored, the step must fall back to the explicit host fields and close its own connection. A non-transacted queue must never attempt reuse.